Every place that builds or shows a bubble popup has to spell out the dialog's type by hand. Builder chains need an explicit type argument on setClickedView or setTransParentBackground, and fields and return types use a star-projected BubbleDialog<*>. This is noisy and easy to get wrong. It leaks a self-typing detail of the dialog class into every caller: the drawing board's type, size, color, erase, record and snapshot bubbles, and the forum screens. BubbleDialog should be usable as a plain type, with chained setters needing no type arguments, while every bubble keeps its current position and anchor.

In this activity every bubble is built as a fluent chain: setTransParentBackground, addContentView, then setPosition with Position.TOP, or Position.BOTTOM for the snapshot bubble, and finally setClickedView with the anchor icon. Each call to setClickedView carries an explicit type argument. When a comment bubble type is chosen, the observer re-anchors the matching dialog to its icon and shows it, so typeDialog, sizeDialog, colorDialog, eraseDialog and recordDialog all call setClickedView<BubbleDialog>(...) followed by show(). The forum screens have the same problem: setTransParentBackground<BubbleDialog>() in one place, and BubbleDialog<*>? fields, BubbleDialog<*> return types and two BubbleDialog<BubbleDialog<*>>(context) constructor calls in another.

The cause is that BubbleDialog is declared with a recursive self type parameter, so its setters can return the concrete subtype for chaining. Kotlin cannot always infer that parameter from the receiver, especially on a star-projected or raw receiver. It then needs the type argument written out at the call site. This is probably why some calls in the chain compile bare and others need the hint.

I plan to make BubbleDialog non-generic, so its chaining methods simply return BubbleDialog. Every caller then drops the type arguments and star projections. I considered two other routes. One is a typealias for BubbleDialog<*>. The other is small extension functions that hide the explicit argument. Both keep the generic declaration and only move the noise around, and neither helps the constructor call or the inference at setClickedView. Removing the parameter at its source is the smaller and clearer change.

The risk is any subclass of BubbleDialog that relied on the self type to keep its own methods available after a base setter in a chain. Once the class is non-generic, such a chain would return the base type, so I still need to check the project for subclasses. The nullable dialog fields in this activity use ?. before setClickedView and show(). That still works as long as setClickedView returns the dialog and not Unit, and it does under the non-generic declaration. Re-anchoring before each show() stays as it is, so a bubble that was created earlier still points at the current icon view. Any view types passed as anchors, such as DoodlePanSizeImageView and ConstraintLayout, keep compiling as long as setClickedView takes a plain View.

Beyond this file, the forum send screen and the forum detail content screen need the same cleanup: dropping the type argument on setTransParentBackground, and changing the two dialog fields, the two factory return types and the constructor calls to plain BubbleDialog. The declarations of the drawing-board dialog fields here probably use a star projection as well and need a look. So does every other user of BubbleDialog in the project, because any leftover type argument will fail to compile once the class has no parameter.

What should hold afterwards is mostly checked by the compiler: no remaining type arguments on BubbleDialog anywhere. Behaviour deserves a manual or UI check. Each drawing-board bubble should still open above its own icon. The snapshot bubble should still open below the snapshot text. The save_video action in the snapshot bubble should still set the record state and clear the from-exit flag. Switching between comment bubble types should still re-anchor the right dialog to the right icon before showing it.